The offer details screen now uses the rewards sheet, and the view model is missing several things that sheet needs. The offer's video should pause when the screen is paused and resume when it comes back. Dismissing the sheet should go back. The redownload action should first ask the user whether the app is still installed before reopening the offer. Opening an offer should not require an "installed" flag from every caller.

OfferDetailsViewModel today has onOfferClick(context, isInstalled). It dispatches the predefined analytics event and then opens the link. Nothing else in it covers what the route now wires up: pausing and resuming playback on lifecycle events, a back action for onDismiss, and a redownload action. The route moves to LifecycleEventEffect calling onPause and onResume. It calls onOfferClick(context) with no flag and passes onBackClick and onRedownloadClick(context) to RewardsSheet. So I give isInstalled a default of false, which keeps any existing two-argument callers compiling. Then I add onPause and onResume that delegate to playerManager.pauseAll and resumeAll, the same way OffersViewModel now pauses its videos. onBackClick goes through AppNavigator.navigateBack.

For redownload I don't want to open the offer straight away. Instead I show a modal through dialogManager: BaseDialogFragment2.create with ConfluenceScreenKeys.ModalOfferRedownload, and OfferRedownloadContent, given this view model and the context, renders the body. The dialog can then call back into onOfferClick with the user's answer about whether the app is installed. Holding the Context inside the dialog lambda is a small risk if the dialog outlives the screen, and I should probably check that. Tests should pin down that pause and resume reach the player manager, that back navigates, that redownload shows the dialog under that screen key, and that the default click counts as not installed.